The political column tab fragment on the home screen cannot be built against the standard AndroidX Fragment, ViewPager and Material TabLayout libraries. It calls fragment, tab and pager-adapter members by short, unclear names that those libraries do not have. It also imports the HttpClient2 network client from a package where it no longer lives. The fragment should compile against the real APIs and behave as described in its own comments: one or two tabs, coloured tab labels, and the column request cancelled when the fragment is destroyed. This matters because this screen can't ship until it compiles.

Right now HomePoliticalTabFragment uses single-letter members almost everywhere it touches a framework type. It captures its context with l(), attaches arguments with m(bundle), reads colours through x(), and passes k() to the pager adapter. It tears down in S(). The adapter extends a class called h and takes an e, and it overrides a(), c(int) and a(int). The tab code uses TabLayout.g, TabLayout.d, b(j), a(view) and callbacks named a, b and c. None of this resolves against AndroidX or Material, and the HttpClient2 import points at core.network.api while the class sits under core.network.service. So the file cannot compile.

The fix is to map each short name to the real API it stands for. The fragment's own comments and the call sites make the meaning clear. The context goes through getContext(), and arguments go through setArguments. Colours go through getResources().getColor. Teardown becomes onDestroy, so the comment on requestCalls, which names S() as where the in-flight request is cancelled, should name onDestroy instead. The adapter becomes a FragmentStatePagerAdapter built from a FragmentManager, with getCount, getItem and getPageTitle. On the tab side, TabLayout.g becomes TabLayout.Tab, looked up with getTabAt and given views with setCustomView, read back with getCustomView. The listener becomes an OnTabSelectedListener added with addOnTabSelectedListener, and its three callbacks line up as onTabSelected, onTabUnselected and onTabReselected. The callback bodies tell them apart: one sets the selected colour, one the normal colour, and one is empty.

The main judgement call is which FragmentManager to hand the pager. It is unclear which manager k() returned. The pages, though, are a PoliticalFragment and a NewsListFragment nested inside this fragment, so getChildFragmentManager() is the right owner. It ties the page fragments to this fragment's lifecycle and keeps them from piling up in the activity's manager when the tab is recreated. I'll use the child manager in both branches, the two-tab one and the single-tab fallback. For the adapter base class, FragmentStatePagerAdapter fits a small list of pages that are handed in ready-made. The adapter just returns fragments.get(position) and keeps a reference to the fragment's own lists, as its comment describes.

A few behaviours stay as they are and need care, not redesign. Both fragments still share one arguments Bundle. The tab loop still returns early if getTabAt yields null, which skips adding the listener, so the calls should map one-to-one without reordering. The listener still falls back to inflating custom_tab_layout_text when a tab has no custom view. createTabView still colours position 0 as selected, and it now labels the tab through getPageTitle. In onDestroy, super must still be called before the requestCalls array is checked for length and its first call cancelled.

Beyond this file, other code probably has to line up. PoliticalFragment and NewsListFragment need to be real Fragment subclasses that read thisAttID, theParentColumnName, searchbar and column. BaseFragment2 should provide initViews and the context field this class assigns. HttpClient2 should exist under core.network.service with the call this fragment makes. I'll check each of these rather than assume them.

For tests, I want a fragment test that feeds a column list containing both the leaders column and a news column, then checks a few things. The pager should have two pages titled after those columns, and both tabs should carry the custom text view. Selecting the second tab should switch the colours. With only the parent column, one page should be titled parentColumnName and the tab strip should be GONE. I'd also pin down that destroying the fragment cancels a pending request and does nothing when none was started.